The fragments' onCreateView methods give their inflated root view unhelpful or inconsistent local names: a bare "x" in the police lights screen and a capitalised "Trafficview" in the traffic lights screen. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In PoliceLights.onCreateView the inflated activity_police layout is held in a local called x. It is used to find r1 and assign relativeLayout, then returned after the timer is scheduled. The name says nothing about what it holds, and the traffic lights fragment has the same problem in a different form: it uses a capitalised Trafficview. I am renaming x to view here. The traffic lights fragment gets rootView, which is clearer than Trafficview.

This is purely a local rename inside one method. No fields, layout IDs, timer setup or return semantics change. The timer still runs every 100 ms after a 100 ms delay, and the fragment still returns the same inflated view. I only need to update every use: the findViewById call and the return statement. Nothing outside the method refers to the local. No new test is needed beyond the project still compiling and the screen still flashing as before.